The track selection dialog is hard to read and hard to build. It subclasses and calls into the AndroidX fragment and AppCompat libraries, and uses Guava and an Objects helper, through short names like o, w, m0, U(), J(), K(), g(), P(), h1 and j0.v, plus an unclear j$ package. None of these are the documented public API, so the class is tied to those exact library builds and its behaviour can't be checked against the docs. The class should use the ordinary public library API, with the dialog behaving as it does today.

The class is a dialog fragment that builds a non-cancelable dialog with a transparent window and the TrackSelectionDialogThemeOverlay style. It inflates a card layout with a TabLayout and a ViewPager fed by a TrackPagerAdapter, and recolours the card, title and tabs when the "theme" shared preference is true. The nested TrackSelectionFragment does the same preference check and, in the dark case, inflates its view through a ContextThemeWrapper with TrackSelectionViewWhiteTheme. All of that logic is sound. The trouble is that every touchpoint with the libraries goes through opaque identifiers. The superclasses are androidx.fragment.app.o and androidx.fragment.app.w, and the dialog is an m0. The overridden methods are U() and w(...), the context comes from J() and K(), the pager gets its fragment manager from g(), and both constructors call P(). The track-type list is an h1 built with j0.v. Nobody can tell from these names which lifecycle hooks are being overridden, and they only resolve against one particular shape of the libraries.

I'll restate each use in terms of the public API it stands for. The dialog becomes a DialogFragment and the tab page becomes a plain Fragment. The dialog factory is onCreateDialog(Bundle) and builds an AppCompatDialog from requireActivity(), keeping the same style resource. The view factory is onCreateView in both classes. Where a context is needed for shared preferences, ContextCompat.getColor and the ContextThemeWrapper, I use requireContext(). The pager adapter gets getChildFragmentManager(). The tab fragments live inside the dialog fragment's own view, so the child manager is the right owner. The activity's manager would let them outlive the dialog or clash with other fragments. The constructors call setRetainInstance(true) so the instance is still retained across configuration changes. That call is deprecated, but changing how state survives rotation is a separate decision, and this work is meant to keep behaviour the same. TRACK_TYPES becomes ImmutableList.of(video, audio, text) in the same order, because the comment says that order sets the tab order and lists every type that applyTrackSelection rewrites. The Objects import moves to java.util.Objects.

I could have kept the old names and added comments explaining them. That still leaves the build depending on non-public symbols, so the calls themselves have to change.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached. onCreateDialog and onCreateView only run while attached, so the change adds no new failure path there. java.util.Objects needs API 19, so the project's minSdk needs a quick look. TRACK_TYPES stays a raw ImmutableList type like before. Adding a generic parameter would be nicer, but callers that index into it would need checking first.

This is part of a wider cleanup. MainActivity, PlaylistsBottomSheet and AppUtils are moving to DefaultLifecycleObserver, AppUpdateManager, ActivityResultLauncher, onViewCreated, BottomSheetDialog and ActionBar hide()/show() in the same way. TrackPagerAdapter's constructor signature still needs a look, to confirm it takes this dialog plus a FragmentManager and an int behaviour, and that it compiles against the public FragmentManager type.

A test should open the dialog and confirm it can't be dismissed with back or an outside tap. It should check the tabs appear in video, audio, text order and that the tab strip hides when only one type has a tab. It should check the dark colours apply when "theme" is true and the white card when it is false or missing. It should also check that rotating the device keeps the dialog and its tab fragments instead of recreating them empty.